Server replies are judged successful by comparing their code to a constant whose name says "event counter", not "success". This misleads anyone reading or changing the checks. The checks should plainly read as success-code comparisons, and app behaviour should stay exactly the same.

In this activity, two checks compare a parser's getCode() against EventCodes.eventCounter. One decides whether the fetched warning setting is applied through applyWarningSetting. The other decides whether a save posts DataEvent and calls customFinish. Any other code leaves the defaults or the edits in place. The logic is fine; the name misleads. It reads like a running counter, so a reader may think these branches count something instead of recognising the server's success code. The same pattern appears in the RR/HR warning, feedback, profile, history, push, version and analysis screens and in YoliIntentService, so I want one honestly named constant, successCode, used everywhere.

I prefer a dedicated name to a comment at each site, and to a bare literal, so the meaning stays in one place. successCode must hold exactly the value eventCounter holds now, so every branch behaves as before. I still need to check whether anything uses eventCounter as a real counter. If so, it has to stay as its own constant and not be folded into this one. A test should confirm that a reply carrying the success code applies the setting, or posts the event and finishes the screen. It should also confirm that any other code keeps the screen open.